In the About preference's summary, the local variable that holds the package's version name is called `appName`. That name is misleading because the value is the version string, not the application's name. I want it renamed to say what it holds, as part of a wider readability cleanup. The summary users see must stay exactly the same.

Today `getSummary` in `AboutPreference` declares `appName` with a "?" default and assigns it `pInfo.versionName` inside the try. It then passes it as the first `%s` in the "Версия приложения: %s (%s), SDK: %s" format, next to `appVersion` and `sdkVer`. Nothing else reads it, so renaming it to `versionName` touches only the declaration, the assignment and the format argument. The rename does not change what the method does. I considered just adding a comment, but a correct name matches the `pInfo.versionName` field and is clearer. The same cleanup effort touches other files, such as listener parameter names, magic numbers and a redundant local, but here only the name changes.

Edge cases stay as they are. If `getPackageInfo` throws `NameNotFoundException`, the "?" / -1 defaults are still shown, and the Activity cast on the context is untouched. A test would pin down the exact summary string for a known version name and code, and the fallback text when the package lookup fails. That confirms the rename left the output unchanged.